In the alarm template editor, switching to another tab leaves keyboard focus wherever it was, so users have to click or tab into the first field of the tab before typing. Selecting a tab should put focus on that tab's first editable field.

Today the view is built around a JTabbedPane, and a tab change only swaps which panel is visible. Nothing moves the keyboard focus, so it stays on the tab header or on a control from the previous tab that is now hidden. The fix belongs where the tabs are built: listen for the selection change, or for the panel becoming shown, and request focus on the first focusable field of the newly shown panel. I would rather use the container's focus traversal policy to find the first component than hard-code a field for each tab, so that new tabs behave correctly without extra wiring. The focus request probably has to happen after the panel has been laid out and made visible, for example with invokeLater, or it will be ignored. A tab whose first component is a label or is disabled should fall through to the next focusable field.

The test selects the tab at index 2 on the EDT and waits for the EDT to go idle. It then checks that the KeyboardFocusManager's focus owner is the "Maximum Age" field, which is presumably the first field on that tab. I still need to confirm that focus can actually be granted in the headless or undisplayed test setup that GuiTestSupport uses, because otherwise the test will be flaky.